In the RSACrypter encryption routine, the local variable that collects the encrypted blocks is called `mex_crittato_2`. The "_2" suffix suggests a second or alternate buffer, but there is only one, and that misleads readers. The variable should have a plain, accurate name. Behaviour must not change.

The method reads the plaintext from TestoChiaro and splits it into mex_diviso. It then converts each piece with RSAService.toBigInteger and encrypts it through serviziocrypto.crypt. Each result is appended to mex_crittato_2 with a newline, so there is one encrypted block per line, and the whole string goes into TestoCrittato. Within this method there is no other accumulator that the "_2" could refer to, so the suffix is probably left over from an earlier arrangement. It only makes a reader go looking for a first variable.

I rename it to mex_crittato at its three uses: the declaration, the append inside the loop, and the setText call. The variable is local, so nothing outside the method is affected. I still need to check that no other mex_crittato is declared in the same scope, because that would clash. Behaviour stays the same, so a test only needs to confirm that encrypting a message still fills TestoCrittato with one block per line, as before.